The variable names in `TagDatabaseProvider.generateId()` are misleading. The string it builds for `cmsVi` is called `hex`, but it holds base‑10 digits. The converted number is called `long`, which reads like the type name. The config object is a terse `tc`. I'd like the function to read clearly so the next person doesn't assume the ID is hexadecimal. The generated `TrackingConfig` must come out exactly as it does today.

Right now `generateId` creates a `TrackingConfig`, sets `source` to `ConfigSource.GENERATED` and `formatCode` to 1. It then draws an unsigned random number with `Random.nextULong(1UL, 638111881101312000UL)`, where the upper bound is exclusive, and converts it to a `Long`. It turns that into a decimal string: `toString(10)` for positive values, and a hand-rolled unsigned conversion (shift right, divide by 5) when the top bit is set. That string goes into `cmsVi`. The only real problem is naming. `hex` is wrong because every path produces radix‑10 digits. `long` and `longValue` say nothing about meaning, and `tc` is cryptic.

I'll rename `tc` to `config`, `longValue` to `randomValue`, `long` to `value`, and `hex` to `digits`. I'll leave the control flow, the radix, the character buffer and the comments untouched so the change stays a pure rename. The bounds fit comfortably in a positive `Long`, so the zero and negative branches are probably never reached. Simplifying them is tempting, but it would mix a behaviour change into a readability change. Any removal should be a separate, deliberate step.

All the names are local to this function, so nothing outside it needs to change. A test should pin down that the behaviour stays the same. Across many calls to `generateId()`, `source` should be `GENERATED` and `formatCode` should be 1. `cmsVi` should be non-empty, contain only decimal digits with no leading zero, and parse to a value of at least 1 and below 638111881101312000.